The member-info test that checks the chosen gender is saved also drives the signature editor. That mixes two behaviours into one case. The gender test should cover only picking a gender and seeing it stored and shown in the list, with the test name saying exactly that. Failures would then point at one feature, and the test is easier to maintain.

Right now chosenGenderAndSignatureAreSaved taps row 2 of menu01_list_view and expects SelectGenderActivity to start. It returns the result and checks that member holds "男" and that the row tag shows it. It then goes on to tap row 3, builds InfoEditActivity with a "signature" key, types text, publishes, and checks that the signature was stored and the gender kept. The second half is a separate flow. Bundling it means a signature break also fails a test named for gender, which hides which feature regressed. Other test files are being reshaped the same way, with narrower cases and shared helpers.

I'll rename the test to chosenGenderIsSaved and end it after the gender assertions. The signature coverage needs a look elsewhere to be sure it isn't lost. If nothing covers it, it should get its own focused test. Imports such as EditText and InfoEditActivity may no longer be used here and should be checked. The remaining test should pin down that the gender screen starts and that the chosen value is saved and shown.